Rebate offer amounts sometimes show one cent less than they should. A value like 0.29 can display as 0.28. The formatter should keep its documented behaviour of truncating to two decimals, but it must not lose a cent to floating-point error. The active offers screen has the same problem and needs the same fix.

Today rebateOfferFmt prints whole numbers without decimals. Any other value it truncates by multiplying by 100, cutting to a Long and dividing by 100.0. The multiplication happens in binary floating point, so a value whose decimal form has exactly two places can land just under the integer. For example, 0.29 * 100 gives 28.999999999999996, which truncates to 28. The doc comment promises truncation, not rounding, so switching to Math.round would break that promise. I start from BigDecimal(d.toString()) because it works on the shortest decimal string. BigDecimal(d) would carry the same binary error. I then apply setScale(2, RoundingMode.DOWN). DOWN goes toward zero, which matches what toLong did for negative values. toString may produce exponent notation for large values, and BigDecimal parses that.

The private Double.fmt in ActiveOffersViewModel uses the same arithmetic and needs the identical change. A test should check that 0.29 gives "0.29", 12.349 gives "12.34", and 5.0 gives "5".